The 3x3 solver's symmetry setup hardcodes 40320 (the count of 8-edge UD permutations) in several places instead of using the shared size definition. This is magic-number duplication that can drift out of sync with the move and pruning tables. Table sizes should come from one authoritative place.

In Symmetry, UD_EDGE_R2S is sized as a literal 40320. initUDEdgeSym repeats that literal twice: once to size its occupied bitset as (40320+7)>>3 bytes, and once as the loop bound over raw UD-edge permutations that it feeds to setUD8Edge. The same count has to agree with what TwoPhaseSolver uses for its phase-2 tables. The wider cleanup is replacing literals like 495, 324, 336, 2768, 18 and 16 in CoordCube with named sizes. Here I'll point all three places at TwoPhaseSolver.N_UD_EDGE_PERM rather than adding a local constant in Symmetry, so there is only one definition.

The values don't change, so behaviour stays the same. The occupied bitset rounds up the same way, and the loop still covers every raw index. I should check that N_UD_EDGE_PERM is defined before static initialization needs it. It is probably a compile-time constant, which avoids any cross-class init-order issue. A test should confirm the symmetry tables still fill completely. Every UD_EDGE_R2S entry should be set, and the number of classes found should equal N_UD_EDGE_SYM.